The face-drawing and picture-level code in StudyScreen uses names like `txt`, `txt2` and `l` for what are really the eyes frame, the mouth frame and the chosen picture. This makes the animation timing and level-selection logic harder to follow than it needs to be. Give these locals names that say what they hold, so the code reads clearly. It should match the clearer naming used in the physics screen's face setup. Behaviour must not change.

In the face-drawing path, StudyScreen takes the current eyes key frame at stateTime and stores it in `txt`. Once stateTime passes 0.7, it takes the mouth key frame at stateTime - 0.60 and stores it in `txt2`. Each is passed to drawFaceAnimation with the same scale. In changeToPictureScreen, the first shuffled Pictures value is kept in `l`, and only its name is passed to PictureGenerator.createLevel. None of these names says what it holds, and `l` is easy to misread as a digit. I am renaming them to `eyesFrame`, `mouthFrame` and `picture`. In PhysicsScreen.createFaces, `am` and `eyesS` become `facesAtlas` and `faceNumber` in the same spirit, so the two screens read alike.

This is a pure rename, so I am not restructuring anything. The early returns on a null key frame stay as they are. So do the 0.7 and 0.60 offsets and the odd indentation in changeToPictureScreen. Touching those would mix behaviour into a readability change. Every name is local to its block, which means no other code can depend on it, but I still need to check each use is updated so it compiles. There is nothing new for a test to pin down. Existing behaviour, such as the mouth appearing only after 0.7 s and the picture level loading, should be unchanged, and a build plus a quick run of both screens is enough.